StringCache.intern returns whatever string is already cached under the same hash code, even when the contents differ. Hash collisions therefore silently swap one string for an unrelated one. intern must only ever return a string equal to its input, so callers get correct values.

Right now intern computes aString.hashCode() and looks it up in cache. If the slot is null or holds "", it stores aString and returns it. Otherwise it returns the stored string unconditionally, and the comment admits that a different string with the same hash gets the first one back. Because hash codes collide easily, callers can receive text that is not what they passed in. That is plain data corruption, not a cache miss.

The cheapest fix keeps the single-slot-per-hash map. On a hit I compare the cached value with aString. If they are equal I return the cached instance, otherwise I return aString untouched and leave the cache as it is. I don't overwrite the slot, because that would make two colliding strings evict each other repeatedly. A bucket holding several strings would be more complete, but it isn't worth it for an interning cache. Collisions just lose sharing, never correctness. The doc comment and the inline comment need updating to match. A test should intern two distinct strings with equal hashes, for example "Aa" and "BB", and check that each call returns an equal string. It should also check that equal strings still come back as the same cached instance.